Several data classes have had their fields renamed: the usage day's date, a profile's list of environment variables, each variable's name, and the Slack person's identifier. The shared click and edit action handler still reads the old fields, so it no longer builds or lines up with the screens. It should use the new fields and keep selecting days, deleting variables and toggling people exactly as before.

BoundAction is one switch over small UI actions. Case 10 sends the clicked UsageDay's date to a w7.l_2 callback. The env-var save case walks profile.envVars and puts a null edit for every EnvVar whose name is no longer among the edited row keys. The people case toggles person.id in a remembered Set while keeping insertion order. The model now exposes these values as UsageDay.day, profile.env, EnvVar.key and SlackPerson.email. I map each old field to its new one and change nothing else. The day case needs the most care. In BillingScreens the selected day is found by comparing UsageDay.day with the remembered key. So the value sent on click has to be day, or no day would ever match and the view would always fall back to the first day.

The local variable stays id, and so does its comment. I should still check that anything already stored in that set holds emails, not old ids. If it holds ids, existing selections would no longer match. A renamed row with an empty key should still only lose its old name by being absent from keySet. Tests should check three things. Clicking a bar selects that day. Deleting a variable produces a null edit under its key. Toggling a person twice leaves the set unchanged.